The route optimizer no longer builds against the updated task and route-result model classes, which the rest of the app is also being adapted to. It needs to compile again and keep assigning step priorities to tasks and handling optimization results exactly as before.

Today `BringgRouteOptimizer` writes a task's priority with Kotlin property syntax, `task.priority = step.priority.toLong()`, and reads the route info through `result.taskRouteInfo`. After the model update these accessors probably no longer map to Kotlin properties. One likely cause is that the getter and setter types no longer match. Another is that they are now plain methods. Either way, both expressions fail to compile. The smallest fix is to call `setPriority` and `getTaskRouteInfo()` directly. Reshaping the model classes to bring property access back would reach well beyond this file.

Behavior must stay identical. Task ids the provider no longer knows are still skipped. Listeners still learn the new priorities before observers see Success. Status 0 still goes to `onRouteResult`, and status 4 still posts `OptimizationInProgress`. Other callers need similar adjustments, such as `toLong()` on config minute values and non-null `ActionData` collections. A test should check that each returned task carries its step's priority, that unknown ids are dropped, and that both result statuses are routed correctly.